The test backends for the data layer each build their own Retrofit by hand. They copy NetworkModule's call adapters, Gson converter and RxJava adapter in their own order. If the app's Retrofit setup changes, the repository tests and the stub backend keep passing against a configuration the app no longer uses. Repository tests should run against the same Retrofit the app builds, with only the OkHttp client (carrying the session interceptor) and the stub server's base URL supplied by the test. Afterwards no stray base-URL property should be left for other tests.

Right now RepositoryTestBackend builds a Retrofit.Builder itself. It sets the stub server's baseUrl and the client that carries UserSessionInterceptor. It then adds NetworkResponseAdapterFactory, ResultAdapterFactory wrapping EventsResultCallConverter, GsonConverterFactory and RxJava2CallAdapterFactory. That list is a hand copy of what NetworkModule is supposed to do. Nothing ties the two together, so a converter or adapter added or reordered in NetworkModule would never reach these tests. StubBackend has the same duplication.

The cleanest route is to call the provider Dagger already generates: NetworkModule_ProvideBaseRetrofitFactory.provideBaseRetrofit. I pass it a fresh NetworkModule(), the test's client and a server config. The base URL is not a direct argument here; it comes from the server config. StubBackend already gets that config by setting the events.baseUrl system property and asking ConfigsModule_ProvideServerConfigFactory.provideServerConfig(ConfigsModule(context)), so I follow the same path. I set the property to the stub server's baseUrl before building the config. That also checks that ConfigsModule really picks up the override. I could add a test-only overload to NetworkModule that takes a URL string, but that would be a second path through production code. The generated factories keep the test on exactly the app's path.

The property is process-wide, so after() must clear it with System.clearProperty once the database is closed and the server stopped. Otherwise a later test that expects the default config would quietly get a dead loopback URL. StubBackend sets the same property in its init and never clears it. Whether the two can be live at once in one test needs a look, but each run sets the property before reading the config, so the last one set wins. The now-unused imports of the adapter factories, the converter and EventsResultCallConverter go away, and the class comment should say Retrofit comes from NetworkModule over a client with the session interceptor. I will also need to check that provideBaseRetrofit keeps the client it is given and does not build its own, or the session interceptor would be lost.

The existing repository tests should confirm the behaviour. Calls still carry the user session, the result and response adapters still wrap responses, and Rx endpoints still resolve. If NetworkModule ever drops the RxJava adapter, these tests should now fail where before they would have hidden it.